Tapping the Timeline entry on the home list crashes the app when no Facebook profile is currently loaded, for example right after sign-in or when the profile fetch failed. Without a profile the tap should simply do nothing.

In HomeFragment's item-click switch, case 7 reads Profile.getCurrentProfile() and immediately calls getLinkUri() on it to build a PageVideoListFragment. getCurrentProfile() can return null whenever the profile has not been fetched, and that dereference then throws, taking the whole activity down from a plain list tap. The Timeline page is scraped from the user's own profile link, so there is no sensible URL to fall back to. Inventing one, or opening a list that can only fail, would be worse than opening nothing.

So I guard the call with a null check and leave fragment unassigned in that branch. I still need to confirm that the code after the switch already skips the transaction when fragment is null, so nothing else breaks. A test should tap row 7 with no current profile and assert that the app does not crash and no new fragment is shown.